The StandardVehicle model is getting clearer, consistently cased property names, dropping the vendor-flavoured ones such as cccRefID, motorChapterID and stdVehOptCod. The mapping from a decoded VIN vehicle still uses the old names, so it no longer builds against the model. It needs to follow the rename without changing which values end up in which fields.

The extension VinDecodeVehicle.toStandardVehicle builds a StandardVehicle with named arguments, and most of them are passed straight through from same-named properties. StandardVehicle's constructor parameters are being renamed: cccRefID becomes standardVehicleId, motorChapterID and motorSubID become motorChapterId and motorSubId, stdVehOptCod becomes optionGroupCode, and vehicleType becomes typeCode. The named arguments here must follow those names. VinDecodeVehicle keeps its own property names, so the right-hand sides stay as they are: cccRefID, motorChapterID, motorSubID, stdVehOptCod and vehicleType.

I leave the source type alone because it probably mirrors the decode payload, and renaming it would spread the change further than needed. Other callers and readers of StandardVehicle's old property names still need checking. A test should build a VinDecodeVehicle with a distinct value in each field, then check that every value lands in the right renamed property. That matters most for optionGroupCode and typeCode, whose new names no longer echo their source.